The direction of walking along a line's vertices is spelled as bare 1 and -1 all through this class: in the geometry re-creation call, the planarity check, the search for a non-collinear vertex, the copy of an inverted source, and the neighbour-index helper itself. A reader has to know that 1 means "forward" and that any other value means "backward". Every direction argument and comparison should read as forward or backward by name, so the meaning is clear where it is used. Behaviour must not change at all.

Right now GetNextIndex branches on i_direction == 1. Its comment says anything other than 1 counts as backward, so the helper's contract is hidden in a magic number. The callers repeat that number: ReCreate( idx, 1 ) after inserting a point, the is_plane_curve loop that steps cur_index forward from vertex 0, the walk that finds first_not_equal by looking at the sine of the angle between position vectors, and the inverse copy that picks 1 or -1 depending on whether key_point is 0. Nothing is broken. The problem is that the convention is implicit and repeated in many places.

I am replacing the literals with named forward and backward direction values, forward_dir and backward_dir, including the comparison inside GetNextIndex. The inverse copy also uses the direction as an index step (key_point += direction). So the named values must stay numerically 1 and -1. Otherwise the copy would stride wrongly, and this cannot be a pure enum. For the same reason, GetNextIndex must keep its "not forward means backward" rule, so nothing that passes some other value changes its result. The end-of-line cases stay as they are. Moving forward from last wraps to 0 only when closed and otherwise stays put, and the collinearity search still stops when next equals first_not_equal or wraps back to i_idx.

I still need to check callers elsewhere in the class, and in other classes, that pass literal 1 or -1 to GetNextIndex or ReCreate. They keep working only while the named values equal those literals. They should be converted too so the style is consistent. A test should check that behaviour is unchanged. GetNextIndex on open and closed lines at both ends in both directions, an insertion followed by ReCreate, the plane-curve flag, and inverting a source from either end should all give the same vertex order as before.